The choice selection fragment used in deal and meal ordering still calls the choice fragment listener by an older set of method names: choice count, choice level, selected choice, cost inclusive, reference price, current cart product and so on. The listener contract, now backed by the choice selection presenter, uses different names for these operations, so the fragment no longer matches it. The fragment should talk to the listener through its current contract and keep the same behaviour. That covers skipping single choices, save button visibility, reference pricing, back navigation and temp cart product updates, so the deal customisation flow builds and works as before.

Today OrderChoiceSelectionFragment drives choice state through choiceFragmentListener with names like getChoiceCount, removeChoiceFragment, setSelectedChoice, setSelectedChoiceIndex, getChoiceLevel/setChoiceLevel, setCostInclusive, setChoiceCostInclusive, setReferencePrice, isReferencePriceRequired, findIngredient, getCurrentCartProduct and updateTempCartProduct. The ChoiceFragmentListener interface describes the presenter's state in its own vocabulary. It has push, setSubChoiceSelectedIndex, get/setSkipCounter, setParentChoiceCostInclusive, setForceUpChargeEligible, setBaseChoiceReferencePrice, isAnyParentChoiceCostInclusive, getIngredientsOrChoicesList, get/setTempCartProduct, getDefaultQuantity and backPress. The fragment has to follow that contract. Otherwise it is calling methods the interface does not declare.

I map each old call to the interface method that means the same thing. Pushing the parent choice and its default onto the listener's stack becomes push with the same three arguments. Resetting the sub-choice index becomes setSubChoiceSelectedIndex(0). Each skipped nested level still reads the counter, adds one and writes it back, now through getSkipCounter/setSkipCounter. The comment about back navigation counting skipped levels stays true. The two cost-inclusive setters split into the parent-choice flag and the force-upcharge flag, in that order. Reference pricing is still gated, now on isAnyParentChoiceCostInclusive, and stored with setBaseChoiceReferencePrice. Back press in deal flow hands the fragment's class name to backPress. The save button check compares 1 against getDefaultQuantity, the same value OrderProductChoiceExtended now reads for its total choice count, so both consumers agree on the quantity.

I could keep the old names alive as extra or default methods on the interface that forward to the new ones. That would leave two vocabularies for the same state, and ChoiceSelectionHelper and OrderProductChoiceExtended are already moving to the new names (for example getToolBarBackBtn for accessibility focus). Renaming the call sites keeps a single contract and avoids any drift between aliases.

Nullability needs care. The interface returns CartProduct? from getTempCartProduct and getIngredientsOrChoicesList. The ingredient lookup already uses a safe call when assigning product. In onCreateView-style setup the result goes into the nullable cartProduct field, which is fine. In setChoiceMinPrice the local value is dereferenced directly through components, so I still need to check that it is handled correctly against the nullable return. push takes nullable arguments, so passing choice and defaultChoice is compatible. The remaining non-null assertions on choiceFragmentListener stay as they are.

Beyond this file, anything else implementing or calling the listener with the old names has to move too. That means the presenter that implements ChoiceFragmentListener and the activity paths. Some of these I can see changing alongside, and I should search for the rest before building. The choiceSelectionState back-stack handling and getChoiceIndexes already match the interface and stay unchanged.

Tests should pin down behaviour, not names. With a meal or nested choice in deal flow and a default quantity of 1, the save button is hidden. With any other quantity, the label is set. Skipping a nested single choice with sub-choices raises the skip counter by one per level and pushes the parent with the default at position 0. A single non-nested choice with a default sets both cost-inclusive flags from the default and records the reference price. When saving a nested single choice, the base reference price is set only when a parent choice is cost inclusive. Back press in deal flow calls backPress with the fragment class name. updateTempOrderProduct stores the meal or cart product through setTempCartProduct.